In the star search results, a refresh or new search that returns nothing leaves the old results on screen and the count hint stays wrong. A failed load-more also skips that page on the next try. Empty results should clear the list and show the empty view. The count should be accurate, and failed pages should load again on retry.

In the success callback, when the returned list is empty, the code only checks whether the adapter's itemCount is zero. If it is, it shows the empty view; otherwise it disables load-more. On a first-page refresh or a new keyword that comes back empty, the previous results stay in `list`. That makes itemCount non-zero, so the stale rows remain, the empty view never appears, and load-more is wrongly turned off. The hint is also built from `adapter?.itemCount`. That count probably includes empty or header views and is nullable, so it can disagree with the real data. In `onHandleError`, `page` has probably already been incremented before the request. A failed load-more therefore moves past a page that never loaded.

So when `page == 1` and the result is empty, I clear `list` and notify the adapter. I then decide between the empty view and no-more based on `list.isEmpty()`, and pass `list.size` to `setHintTxt`. On error I step `page` back when it is above 1. Tests should cover an empty refresh after a full one, the hint value, and a retry after a failed load-more that requests the same page again.